The tick procedure for the engineer armor chestplate sets the player's `engineercamo` flag through needlessly wrapped code. Each branch opens an extra block, copies a literal into a temporary with a redundant `(boolean)` cast, and only then writes it. This noise makes a small procedure hard to read and review. I want it written plainly, with the flag, sync calls and existing comments behaving exactly as they do now.

Today both branches of the procedure follow the same pattern. Each opens a bare block, declares `_setval` as `(boolean) true` or `(boolean) false`, then calls `entity.getCapability(AzcraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda assigns `capability.engineercamo = _setval` and calls `syncPlayerVariables(entity)`. The temporary exists only so the lambda can capture an effectively final value. A literal needs no capture, so the block, the local and the cast do nothing. I will drop them and write `true` or `false` straight into the assignment inside the lambda.

I will keep the surrounding code as it is. That covers the advancement-granting code above, the branch condition, the `ifPresent` guard that leaves an entity without the capability untouched, and the sync call on every invocation. I will move the existing comments up a level so they still document that the value is written and synced on every call. Behaviour must not change, so a check should confirm that `engineercamo` is still true in the first branch and false in the else branch. It should also confirm that `syncPlayerVariables` runs each time. Other tick procedures probably use the same wrapped form and may deserve the same tidy-up separately.